Across the Android activities and adapters, including SignUpActivity's onCreate, every findViewById result is explicitly cast to its view type. These casts are redundant noise that the IDE flags as warnings. The lookups should read cleanly without changing behavior.

In SignUpActivity's onCreate I look up name, mail, mobile, password and username with findViewById and cast each result to EditText. With the generic findViewById signature the return type is inferred from the assignment target, so these casts add nothing. They are what the lint "redundant cast" warnings point at, and they clutter the code. The same pattern shows up in LoginActivity, DetailsActivity, ProfileActivity, SplashActivity, ContactUsActivity, HomeSliderAdapter and CommentListAdapter. I want to clean them up together so the codebase stays consistent.

I will simply drop the casts instead of switching to view binding or another lookup scheme. That keeps the change mechanical and behavior-neutral. The fields keep their declared types, so assignment still fixes the type. If a layout id ever points to a different widget class, the failure still surfaces at runtime as a ClassCastException, just as before. The casts on dialog lookups such as ((AlertDialog) dialog).findViewById(titleId) lose only the outer TextView cast. The AlertDialog cast stays, since the dialog variable needs it.

No new test is needed. The build should compile without new warnings, and signup should still read the same fields.